The login job tests for the sign-in flow only ever exercise successful logins. Nothing checks what happens when someone types the wrong password, or enters a wrong second-factor code and then the right one. A regression in how those errors appear could go unnoticed: the message might land in the wrong field, or the user might end up logged in anyway. The sign-up test also stops at the approved terms and never confirms that the user reaches the mail-verified screen. I want tests that cover these failure paths and that final sign-up step.

Today the sign-up test in LoginJobsTest finishes by waiting for two things. One is that the fake login backend records the backup address "neo.backup@example.test" as the mailbox's otherEmail. The other is that the terms approval is stored. It never checks what the user sees afterwards. The recovery mail should count as validated, so the flow ought to show the mail-verified screen. I'll add one more awaitTrue that looks for the string R.string.email_verified among start.visibleTexts(activity). That checks the visible outcome and doesn't depend on which fragment class renders it.

For login, j10 already walks from the login screen to the password screen by hand. It launches LoginActivity, taps the "log in with username" text, types the e-mail, presses next, and waits until shownFragment is a LoginPasswordFragment. Two new tests need that same path, so I'll pull it into a private helper that takes the e-mail and returns the activity, and j10 will call it. That is better than copying the five steps into every test. j10 otherwise stays as it is: it still taps passwordSubtitleText and goes on through the forgot-password screens.

To assert on errors I need what a TextInputLayout is showing. The tests already reach into shownFragment(activity), so a small helper can take that fragment's view, find the layout by id, and turn its error into a string. If the fragment, view or layout is missing it returns null instead of throwing. awaitTrue polls, so a null simply means "not yet" until the error appears. I'll write the TextInputLayout type fully qualified inside the helper so I don't need a new import. The only new import is LoginWithOtpFragment.

The wrong-password test creates an account with one password and types a different one. It presses passwordLoginButton and waits until passwordInputLayout shows R.string.login_error_invalid_credentials. Then it asserts that accounts.isUserLoggedIn() is false. That pins two things together: the message belongs on the password field, not a generic dialog, and a failed attempt must not leave a session behind.

The second-factor test uses addAccount with twoFactor = true. It logs in with the right password and waits for LoginWithOtpFragment. It enters "000000", and six digits submit on their own, so there is no button press. Then it waits for R.string.otp_invalid_code on otpAnswerInput. After that it enters the real code and expects to be logged in. I take the real code from login.otpSessions, using the last entry whose first element is this e-mail and its second element as the code. I pick the last entry because a retry may open a new session. That lookup relies on the fake backend keeping sessions in order and pairing e-mail with code, which I still need to confirm in the fake. If the fragment clears the field on error, or expects the wrong code to be deleted first, the second entry may behave differently. Whether onScreen replaces or appends the text needs a look too.

One edge case is the guess code itself. It must not happen to match a real generated code. If the fake could ever produce "000000", the test would be flaky, so I should check how it generates codes. Between them, the tests pin the error text, the field it lands on, the login state after a failure, and a successful retry once the code is right.